The scratch card spin task no longer lines up with the activity, helper and game classes it drives. It refers to timers, the card store, the chosen-card field and card properties by names those classes probably do not use, so the project fails to build. When the final spin stops, the task should cancel every spin task and timer, load the scratch cards, close with result code 0 if none exist, and otherwise pick one at random and open the scratch screen with its details. Nothing about this behaviour should change; it only needs to work again.

When the stop step runs, this task cancels the three spin tasks, three spin timers and the stop task and its timer. It then loads cards through a store object and reads its item list. If the list is null or empty, it sets result 0 and finishes. Otherwise it picks a random index, resets the start button background, stores the chosen card in a static field on ScratchCardGame, and starts IScratchCard with the card's number, value, type, item number and the transaction type, using a request code held on the host. The trouble is the names it uses: firstSpinTimer, stopTimer, cardStore.load(), cardStore.items, cardState, number, value, transactionType and resultRequestCode. Since no other file changes, the host and its helpers probably already expose timer1 through timer4, objScratchCardHelper with loadScratchCards() and payload, ScratchCardGame.ScratchCardObj, scratchCardNo, cardValue, TransactionType and ScratchRequestCode. I still need to check each of these against its declaration.

I could rename the members in the other classes to match this file instead. But that would ripple into every other caller of those classes, while this file is the single consumer that is out of step. So I will change only these references and keep the control flow as it is. That means the same cancellation order, the same null-or-empty check, the same nextInt bound, and the same intent extra keys such as "Intent_Number" and "Intent_TransactionType". The exception handler that logs under "task4" also stays.

I need to be sure that timer1 to timer3 really are the spin timers and timer4 is the stop timer, because swapping them would leave one timer running. The mapping I intend is first to 1, second to 2, third to 3, and stop to 4. The null-or-empty check has to come before nextInt, since nextInt needs a positive bound. With at least one card, the index falls in 0..size-1. The chosen card still goes into a static field, so it remains shared across instances; I am not changing that here. The cast of payload to ArrayList<ScratchCardItem> assumes the helper stores that type, which I should confirm.

A test should cover two cases. With an empty or null payload, the activity should finish with result 0. With a non-empty payload, IScratchCard should start with the selected card's number, value as a string, type and item number, plus the host's transaction type and request code. Both cases should also check that all four timers are cancelled.